During a firmware upgrade, the info-response timeout is unreliable. The "waiting for response" state is set only once the background wait has already started, so a response that arrives quickly can be missed. The flags are also shared across threads without visibility guarantees. In addition, a resent firmware info message gets no fresh timeout. Every send of the info should be guarded so a lost response is retried or reported rather than hanging the upgrade.

Right now scheduleInfoTimeout sets waitingInfoResponse = true inside the Runnable passed to runAsync. If the device answers before that runnable is scheduled, the response handler probably finds the flag false and ignores it. The runnable then sets the flag and waits out TIMEOUT_MS for a reply that already came. I'll set the flag on the calling thread, before runAsync, so it is true before anything can come back. waitingInfoResponse, waitingStatusResponse and waitingForData are written on one thread and read on another. I'll make them volatile so the waiting thread sees updates. Adding locks is more than a single-writer boolean flag needs.

On timeout, when retryCount <= 3, the code calls sendFirmwareInfo but arms no new timeout, so a second loss stalls forever. I'll call scheduleInfoTimeout before sendFirmwareInfo, keeping the ordering the same: the flag is raised first, then the send. retryCount and timeoutCount stay plain ints. They look touched only from the timeout path, but that still needs a look. A test should deliver the info response immediately after sending and check that no timeout fires. It should also drop repeated responses and check that the info is resent until retries run out, and that the error path then resets retryCount.